The settings screen ("Paramètres") repeats its own name: the window title already says it, yet a coloured "Paramètres" caption sits at the top of the content. A separate "Adresse du service" caption sits above an entry field that already carries that same label. A "Fermer" button at the bottom does what leaving the screen normally does. The result wastes vertical space on a small 320×568 layout and looks cluttered. The screen should drop these redundant elements and move its controls up, consistent with the Info, Nurses and Period-deletion screens.

Today `GWDFFEN_Parametres_Lecture_carte` builds three controls that add nothing. `LIB_Titre` is a 300×30 label at (10, 10) reading "Paramètres", and `init()` recolours it through `setProp(EWDPropriete.PROP_COULEUR, 5191227)`. The window itself is already titled "Paramètres" through `setTitre`. `LIB_AdresseWS` is a grey label at (10, 46) reading "Adresse du service", directly above `SAI_AdresseWS`, whose own `setLibelle` is the same "Adresse du service". At the bottom, `BTN_Fermer` at (10, 500) calls `WDAPIFenetre.ferme()` to close without saving. Every other control is pushed down to make room for them.

I want the screen to rely on its title bar and on the entry field's built-in caption. So I remove the two labels and the close button outright, rather than hiding them or making them invisible. Keeping dead controls around would leave the fields, the `creerChamps` allocations, the `ajouter` registrations and the inner classes to maintain for nothing. I am doing the same in the Info, Nurses and Period-deletion windows so the app stays uniform, each losing its `LIB_Titre` and its close or cancel button.

The concrete work in this file covers several places. I drop the `mWD_LIB_Titre`, `mWD_LIB_AdresseWS` and `mWD_BTN_Fermer` fields, their construction in `creerChamps`, and their `initialiserObjet`/`ajouter` pairs. I also delete the inner classes `GWDLIB_Titre`, `GWDLIB_AdresseWS` and `GWDBTN_Fermer`. The colour line in `init()` has to go too, otherwise it dereferences a field that no longer exists. The rest of `init()`, which reads the `AdresseWS` parameter, stays as it is. With no `WDLibelle` left here, its import goes. `WDAPIFenetre` is still needed because `BTN_Info` opens `FEN_Info` with `ouvreFille`. Whether `EWDPropriete` is still used elsewhere in the file needs a look before I touch that import.

The layout then shifts up. `SAI_AdresseWS` moves from y=66 to y=16 and grows from 44 to 54 high, so its own caption and input fit comfortably now that the label above it is gone. Everything below moves up by 40: `INT_Bluetooth` to 80, `INT_Menu` to 124, `BTN_Enregistrer` to 176, `BTN_Infirmieres` to 250, `BTN_Periode` to 306 and `BTN_Info` to 362. Widths, heights and images of those controls stay the same. I keep the existing gaps between them so the visual rhythm does not change.

The behavioural edge case is closing without saving. That was `BTN_Fermer`'s explicit job. Afterwards the user leaves the screen through the normal back or close navigation of the window, which probably also closes without writing anything, since saving only happens in `BTN_Enregistrer`'s handler. I should confirm that back navigation really works on this window. I also need to check that no other code refers to `LIB_Titre`, `LIB_AdresseWS` or `BTN_Fermer` by name on this window, for example through string lookups, because the compiler would not catch those.

A test should pin down a few things. Opening the settings screen shows the address field at the top with its own "Adresse du service" caption fully visible and no overlap with the Bluetooth switch. The switches and buttons should follow in order without overlapping, and the window title still reads "Paramètres". Saving still persists the address and switches. Leaving via back does not persist unsaved edits, and the Nurses, Period and Info buttons still open their windows.